The media re-download task that retries failed post downloads is full of bare numbers: post status codes such as 8 and 7, media type codes such as 0, 1, 3 and 6, and a bare 1 passed as the video thumbnail kind. The audio path also stores its result in a variable named as if it were a book file. A reader has to guess what each number means, and the same codes are scattered across the send, resend and comment runnables. I want this code to read by meaning, with exactly the same stored values and behaviour as today.

Right now the retry runnable marks the row with status 8 before any download starts, so the UI can show a spinner. It then branches on the media type. Type 0 downloads a video and builds a thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1). Types 1 and 3 parse a JSON array of images and write status 7 if any image fails. Type 6 downloads an audio file through helper.downloadFile(name, 6). If no branch succeeds, execution reaches the shared failure write of status 7. Every one of these numbers is a literal. The only explanation is in the comments, and those comments are the only thing tying 0 to video or 7 to failure.

The cause is simply that the codes were never given names. The same integers are also matched in SendPostRunnable's switch, in HttpHelper.downloadFile's switch and in SendCommentRunnable. So a reader of any one file has to cross-reference the others, and a typo in one place would quietly desynchronise them. I am moving all of these sites onto shared named constants in Commons at the same time: VIDEO_POST, IMAGE_POST, COLLAGE_POST and AUDIO_POST for media types, and DOWNLOADING_MEDIA and DOWNLOADING_MEDIA_FAILED for statuses. That way every file speaks the same vocabulary.

I am choosing plain int constants over an enum. These values are persisted in database rows and used as switch labels in several files. Compile-time int constants drop into both without changing any DBHelper signature or needing conversion code. An enum would force changes at every storage and read boundary, and that is a larger change than a readability pass justifies. For the thumbnail kind, the platform already names the value, so I use MediaStore.Video.Thumbnails.MINI_KIND rather than inventing a constant of my own. That needs the android.provider.MediaStore import.

While I am in the audio branch, I am renaming DownloadedBookFilePath to DownloadedAudioFilePath. The branch downloads audio, and the old name misleads anyone reading it. The success status written in that branch I leave as it is for now. The image-branch failure write and the final shared failure write both move to the named failure status. That keeps the fall-through behaviour intact, including the case where the media type is unknown and no branch matches.

The main edge case is value drift. The constants must equal the old literals exactly: 8 for downloading, 7 for download failed, 0 for video, 1 for image, 3 for collage and 6 for audio. Existing rows already hold those numbers, and the UI and other runnables compare against them. Anything else would mis-render stored posts or send them down the wrong switch arm. The constants also have to be static final so they remain legal as case labels in the other files' switches. MINI_KIND is expected to be the 1 that was passed before, and that is worth confirming.

A test should pin down that each Commons constant equals its former literal. It should also check that the retry path writes the downloading status first and the failure status when a video download returns null. Finally, it should check that the audio type still maps to the audio directory and prefix in downloadFile, so the refactor is observably behaviour-neutral.